The driver's bills tests cover the taken, finished and deleted lists, restoring a deleted bill, and deleting one from the QR code pages. Two things drivers rely on have no coverage. The first is narrowing the taken list to one shipping company. The second is deleting a bill from the terminal pre-sign pages, where each bill is its own swipeable page. If either breaks, a driver either sees the wrong bills or cannot remove an unwanted pre-sign. I want both flows exercised end to end against the fake backend, checking what the screen shows and what the server receives.

Today the bills test class starts a bills screen for a status, waits for its RecyclerView rows, and checks what opens when a row is clicked. Deletion is tested only through the QR code pages. The ship company selector on the taken list (llShipCompany, with its label tvShipCompany) is never touched. DriverPreSignActivity is never started at all, so its delete button, confirm dialog and page counter are unchecked.

For the filter, I log in as 13800000001, open the dGet list and wait for its single row. Clicking llShipCompany probably does nothing until the driver's often-used companies have loaded. So I repeat the click inside waitFor until Robolectric's latest PopupWindow exists and is showing. A fixed sleep would be flaky, and one click followed by a wait would miss the load. Inside the popup I pick the "马士基" row from its rcv. Then I check three things: the list drops to zero rows, the label reads 马士基, and the last eir/TrailerService!queryMyOrder2.do request carried shipCompanySeq "11". That request check is what proves the filter went to the server rather than being applied to the already-loaded rows on the phone. It probably depends on the fixture mapping 马士基 to 11 and giving that company none of this driver's taken bills, which I still need to check in the backend data.

For the pre-sign delete, I start DriverPreSignActivity the way the terminal list would. The intent carries appComSeq "2981", wharf "蛇口码头(SCT)" and fromActivity set to DriverPreSignListFragment's class name, because the screen probably branches on where it was opened from. Each bill is a DriverPreSignFragment rather than a RecyclerView row, so the existing row lookup does not apply. I need a small private lookup that walks the support fragment manager's fragments. It skips any fragment that is not a DriverPreSignFragment or has a null view, since off-screen pages may have dropped theirs. It returns the view that contains the booking number, or null if no page shows it. Returning null rather than throwing lets the same lookup serve both as the wait condition and as the final absence check.

The flow is: wait for the SCT881001 page, press its btnDel, answer the "确认删除此单？" confirmation, then wait for the "删除成功" toast. After that I assert that eir/DeleteBillService!removeBillsByDriver.do received orderId "881001". Finally I wait for tvNum to read "第1笔/共1笔" and assert the SCT881001 page is gone. The counter check matters because it shows the pager was rebuilt after the delete, not merely that the request went out. It also implies the fixture holds two pre-sign bills for this terminal, which I still need to confirm.

Supporting pieces are seven new imports: shadowOf, PopupWindow and RuntimeEnvironment for the popup, Fragment and DriverPreSignFragment for the page walk, and DriverPreSignActivity and DriverPreSignListFragment for starting the pre-sign screen. I also extend the class comment to say deletion is tested from both the terminal pre-sign pages and the QR code pages.

One risk with the repeated click is that it could open the popup twice. The waitFor stops as soon as a showing popup is found, and I re-fetch the latest popup afterwards, so the row I click belongs to whichever popup is currently visible.